The progress-dots highlight drawer in app.nav is hard to read and maintain. It refers to the Compose drawing and state APIs through opaque short identifiers such as V0_2, d_2, G_2 and H4.k_2, and it calls unlabelled methods with magic arguments. The wanted outcome is for this class to use the real Compose names for the state, draw scope, geometry, colour and dp types. The highlight must still be drawn exactly as it is now: a rounded bar centred on the cell given by the progress value.

Today ProgressDotsDrawer takes its progress as a V0_2 and implements H4.k_2. In invoke it casts the receiver to d_2. It computes the cell width as h0.f_2.d(scope.e()) divided by dotCount. It gets bar width, bar height and top inset through scope.C with 58, 32 and 7.5. It builds the offset, size and corner radius through G_2.d, a.a_2.c and J3.g_2.c. It then draws with d_2.y, passing dotColor, null and 240, and returns s4.t_2.a. None of these names says what it is. A reader has to infer from the comment and the arithmetic that this is a drawBehind lambda drawing a round rect.

I am mapping each call to its Compose meaning. The V0_2 becomes State<*>, d_2 becomes DrawScope, scope.e() width becomes size.width, and C(x) becomes x.dp.toPx() inside the scope. The geometry calls become Offset, Size and CornerRadius, and the draw call becomes drawRoundRect. The supertype becomes a plain (Any) -> Any, which keeps the untyped receiver and return. The colour is stored as a packed Long, so I wrap it as Color(dotColor.toULong()). I drop the explicit null and 240 in favour of the drawRoundRect defaults. I believe those arguments are the default-parameter mask, but that is worth confirming. The sibling files in app.nav are getting the same treatment: GraphicsLayerLambda now uses State and GraphicsLayerScope, and HapticClickAction uses Function0. The callers that construct this drawer still need a look to be sure they pass a State.

The geometry must not change. The left edge stays at (progress + 0.5) × cellWidth − barW/2, and the bar only draws when activeIndex ≥ 0. A test should use a 300-wide scope with dotCount 3 and progress 2. It should check that the rect's left edge is 250 minus half of 58dp in pixels, and that nothing is drawn when activeIndex is negative.